The test meant to check that findDmRoleList refuses a sort field that is not a plain name only asserts that some exception escapes the HTTP call. Any failure passes it: a missing domain, a mapping error, or a database error from the injected text itself. So it does not show that the order-field check exists or runs. It should call the service directly and confirm the rejection comes from order-field validation, reported by its "invalid order field" message.

Today the test posts JSON with domainId 'd1' and a sortParams entry named "r.name; DROP TABLE x" to /dmRole/findDmRoleList, then does assertThrows(Exception.class, ...). That is too loose. postJson probably throws on any non-success response, so a 404 for the domain, a deserialization failure, or a SQL error after the string reaches the query all count as passing. Nothing in the test ties the failure to order-field validation. To pin that down I need the exception object and its message. Going through the controller would mean parsing the error body, whose format depends on the error handling set up in PrivilegeTestSupport and which I still need to check. Calling the service directly is simpler.

So I autowire DmRoleService into the test and build a DmRoleQuery with objectMapper from a JSON literal. I write the literal with single quotes and swap them for double quotes, as elsewhere in this class. I drop domainId and orderType, so the only unusual input is the sort name. Then I assert that findDmRoleList throws and that the message starts with "invalid order field". I use a prefix match because the message probably goes on to name the bad field. The test needs its own throws Exception because readValue throws a checked exception. I still need to confirm that DmRoleQuery deserializes sortParams from this shape and that the service produces exactly that prefix.